GuestProfileActivity adds a new ProfileFragment every time it is created, including when the system recreates it after a rotation or process restore. The restored fragment and the new one end up stacked in the same container. Each recreation should show exactly one profile fragment.

In onCreate, GuestProfileActivity reads the "userId" extra, defaulting to -1. It then always begins a FragmentTransaction that adds ProfileFragment.newInstance(userId, false) into message_flyt_content under the tag "step0". When the activity is recreated with a saved state, the FragmentManager already restores the earlier fragment. The unconditional add then puts a second ProfileFragment on top with the same tag. That duplicates the view and probably repeats any loading work the fragment does.

The simplest fix is to run the transaction only when savedInstanceState is null. Restoration is left to the framework. I could instead look up "step0" with findFragmentByTag and add only if it is missing. But the null check is the usual idiom and covers the same case here. The userId read and its -1 default stay as they are.

A test should create the activity, recreate it (for example by rotating), and assert that only one fragment is in message_flyt_content.